On the alternate phone-number login screen, when a login request fails because of a network error, or its response cannot be handled (for example the body is empty or the profile is missing), the screen silently stays as it is. The user gets no sign that anything went wrong and may keep waiting or tapping. The same silence happens for the second request made from this screen. Each failure should show a brief on-screen message telling the user the attempt failed and to try again later, while the screen otherwise stays put.

Two requests in OtherTelLoginActivity go through OkHttp's enqueue. In both, onFailure has an empty body and onResponse wraps its work in a try whose catch (Exception) does nothing. For the login call, the comments say so outright: a network failure does nothing, and any exception, such as a null body or a missing userProfileDTO, is swallowed. Writes already made to the non-clearing prefs and cookies stay in place. The user sees nothing in either case.

I'll show a short Toast in each of the four silent paths. The login call gets "登录失败，请稍后重试" and the second call gets "网络异常，请稍后重试". Both callbacks run on an OkHttp worker thread, so each Toast has to be posted with runOnUiThread, using this@OtherTelLoginActivity as the context. I'm not rolling back partial writes or changing navigation. The ask is only that the user learns the attempt failed, and undoing prefs would mean reworking the ordering with askForMergeData. The catch is broad, so an exception thrown late in onResponse, after some work is already done, will also show the Toast. That is acceptable for a generic "try again" message. If the activity is finishing when the callback lands, the Toast may still appear briefly. I'll leave that as it is. I'll also update the two comments on the login callback so they describe the message instead of silence.

Tests should pin down four things. A forced IOException shows the message on the UI thread. A null or malformed body shows the same message. A successful response shows no Toast. The second request's failure shows its own network-error text.